In the test for the Edit All Notification Settings screen surviving a rotation, the fully qualified activity class is written out twice, in two long wrapped calls. That makes the test harder to read. Both launches should build the same screen, written once, with no change in behaviour.

The test opens alert settings, clicks the section button on list item 6, and builds EditAllNotificationSettingsActivity from the intent that settings started. It checks for "All Saved Searches", then runs pause, stop, saveInstanceState and destroy. It then builds the activity again from editAll.intent, restores the saved bundle, and checks for the same text. Both Robolectric.buildActivity calls repeat the full package path, so each wraps over two lines and hides the point of the test. That point is the same screen relaunched with the same intent and its saved state.

I'll bind the class once to a local called screen and pass it to both builders. An import or type alias would also shorten the calls. I avoid those because the test class mostly uses fully qualified names inline, and a file-wide import would reach beyond this one test. The intents, the lifecycle sequence and the assertions stay exactly as they are. What the test must keep checking is that the recreated activity, given the original intent and the saved bundle, still shows "All Saved Searches".